The Kotlin prescription screens no longer compile against the Java classes they call. Copying a prescription, filling the prescription form, searching medications and attaching media all resolve `Companion` on those Java classes as the nested class instead of the static field. The builds must compile again, and the behaviour must stay the same: the congrats screen, the result sent back to the activity, and medication conversion.

Right now CopyPrescriptionFragment reaches Java classes through their Companion. It calls PrescriptionCongratsFragment.Companion.newInstance with a done callback that sets RESULT_OK carrying the id and finishes the activity. It also calls PrescriptionListViewModel.Companion.toMedications on the prescription's medications. These classes are Java and declare a public static Companion field. From Kotlin, `Companion` resolves to the nested class, not that field, so these calls don't resolve.

One fix is to add static forwarders on the Java side, and I'm doing that for PrescriptionListViewModel with medicationsOf and for MedicationSearchFragment with newInstance. For the congrats fragment I build the instance directly and wire the done handler through the static PrescriptionCongratsFragment.setOnDoneClicked. I still need to check that this matches what its Companion.newInstance does, the same way AddMediaFragment gets built in PrescriptionHelper. The callback body has to stay the same: it only fires when id is non-null, and activity may be null. The other prescription form screens and PrescriptionHelper need the same treatment. A test should check that the done click returns RESULT_OK with the id under PrescriptionActivity2.dataKey, and that the copied prescription's initial medications match the converted list.